On a student's profile, the Batch Progress tab offers a tutor a button to add the student to batches when the student is in none. The picker it opens does nothing yet: it shows no batches and returns nothing, so the tutor cannot add the student anywhere from there. The picker should list the batches it is given and let the tutor tick several. On Done it should return the ticked ones, and the tab should then list those batches. Tutors need this to enrol a student in more than one batch at once.

The multi-item selector activity is an empty class today. Its doc comment says it should pick several of `param_selectable_list` and answer `param_selected_items`, but it has no layout, no list and no result. The Batch Progress fragment probably already launches it from `btnNoData` and handles the result. I still need to confirm that handling and whatever call it makes to attach the student. The missing piece is the activity itself.

I will keep it small. It inflates `ActivitySelectMultiItemBinding`, reads the `BatchBaseModel` list from the intent (falling back to an empty list), and puts the names in `lvItems` through an `ArrayAdapter` using the platform multiple-choice row. A custom RecyclerView adapter would be more than this needs, because the ListView already tracks what is ticked. On `btnDone` it filters the items by `checkedItemPositions`, returns them as RESULT_OK under `param_selected_items`, and finishes. Backing out never sets a result, so the caller probably sees a cancel. One thing to check: `checkedItemPositions` is only useful if the layout puts `lvItems` in multiple-choice mode, so the layout XML needs a look. Missing positions in the sparse array read as false, so unticked rows drop out. The name is generic, but the items are typed as batches, which is all the caller uses.

The test removes student 101 from the first batch so the tab shows its empty state. It taps the button, builds the picker from the started intent, and measures and lays out the list so its rows exist. It ticks every row, presses Done, and feeds the result back. It should pin that "Physics Morning" and "Chemistry Evening" both appear in `rvBatches`, in that order.